When the picture-text editor is opened from the scope-change flow, tapping the add-picture button starts its own media picker instead of letting the host handle it at the current position. Also, finishing after a successful scope update can crash if the fragment is no longer attached.

Right now the iv_add_picture click always builds an intent for InScopeSelectMediaToUploadActivity with "is_add" and starts it for Request_Code_Add_Picture. In the scope-change context the host screen owns the media flow, so the fragment picking on its own is wrong. The fragment already has isFromScopeChange, currentPosition and mAddListener. When the flag is set, I'll call mAddListener.addPictureClick(currentPosition) and break, and keep the existing picker path otherwise. This puts the decision at the click site instead of changing the activity. mAddListener is probably set whenever isFromScopeChange is true, but I should confirm that so this branch can't hit a null listener.

Separately, the update-success path calls getActivity().setResult(101, …) and finish() directly. This runs in an asynchronous callback, so the fragment may already be detached and getActivity() can return null. I'll guard both calls with a null check.

Tests should cover three things: a scope-change click reaches the listener with the right position, a normal click still launches the picker, and a detached fragment doesn't crash on success.